Several Robolectric UI tests in the merchant app each copy the same first-launch-and-login click sequence: agree to privacy, skip the guide, type phone and password 123456, tick the agreement, log in. One shared step is wanted so a login-flow change means one edit.

SettingTest, AboutTest, SessionTest and AlterPasswordTest each start a new Host and click v_btn_right and skip_btn. Then they type input_account and input_pw, tick iv_privacy_agreement and press login_btn. SessionTest and AboutTest wrap this in private login helpers. The other two inline it, and SettingTest hard-codes 13800000000. If a view id or the onboarding order changes, every copy breaks separately.

I'll add a small final helper class in the root test package, com.nortalin.merchant, with one static method. It takes the phone and returns the logged-in Host so callers can keep chaining clicks. The password stays fixed at 123456, because every caller uses it and the merchants are created with it. Account setup such as addMerchant stays in each test, since SettingTest and AboutTest use the shared 13800000000 account. The change is a pure refactor, so the existing assertions should pass unchanged and are enough to check it.